Eight new monsters are being added to the mod: Omecuaime, Eidolon, Candle Keeper, Cadejo, Frozen Undead, Draugr, Jiangshi and Gearbound Headsman. Right now the mod-bus event handler only knows about the existing mobs. The new ones therefore have no default attributes registered, which means they cannot be created at all. They also have no spawn placement rules, so natural spawns would not follow the same on-ground rules the other monsters use. Please wire all eight into attribute creation and spawn placement registration, the same way the existing monsters are handled, so they can be spawned and fought.

Today the mod-bus handler covers the existing roster, including Abaddon, Karakondjul and Amarok. In its attribute-creation handler it calls event.put for each entity type with that entity's createAttributes() builder, finished with m_22265_(). In its spawn-placement handler it registers each type as SpawnPlacements.Type.ON_GROUND with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. Each uses the Mob::m_217057_ predicate and combines with Operation.OR. Amarok is the last entry in both lists.

The registry class is gaining eight new RegistryObjects: DRAUGR, JIANGSHI, GEARBOUND_HEADSMAN, EIDOLON, CANDLE_KEEPER, CADEJO, FROZEN_UNDEAD and OMECUAIME, all under MobCategory.MONSTER. The client setup is also gaining renderers for them. That leaves a gap: any living entity type with no default attributes fails as soon as it is constructed or summoned. So the real need is the attribute registration, and spawn placement is the natural companion.

I'll follow the existing pattern exactly. For each of the eight, I add a put using its own static createAttributes(). I also add a register call with the same ON_GROUND, MOTION_BLOCKING_NO_LEAVES, m_217057_ and OR settings as the others. I could reduce the repetition with a helper or a loop over a list of types. But the handler is plain and explicit for every current mob, and each entity's builder comes from a different class, so a generic loop would need a lambda per entry anyway. Keeping the long form matches the file and keeps it easy to scan.

The imports need care. Cadejo, CandleKeeper and FrozenUndead live in the top-level entity package, while the others live under entity.enemy.monster, and I need to import from the right place. This has to match where the entity classes are actually declared. I also need to confirm that every one of the eight classes exposes a static createAttributes() returning an attribute builder. If any lacks one, this fails to compile.

Using the same ground-spawn rule for all eight is a simplification. Cadejo and Eidolon are probably fine on the ground, but if any of them is meant to be ghostly or hover, that rule might need to change later. For now ON_GROUND is consistent with the other monsters. The biome spawn entries, if any, live elsewhere and still need a look. Placement registration on its own does not make anything spawn naturally.

A test should show that at least one new mob can be spawned into a server level and behave with its configured attributes. The Omecuaime test does this. It spawns the entity at midnight and expects a player with 1000 health to take exactly 12 damage from a melee sweep. It then drops the Omecuaime to low health and checks that it roars, becomes enraged, and has a movement speed base of 0.26 and armor of 6.0. None of that works unless the attribute map is registered here. Ideally a similar smoke test covers each of the other seven, so a missing put is caught right away.